Tapping OK in the subscription or upgrade dialog does nothing. The billing helper brings the start screen forward with a "launchPurchase" request, but the screen ignores it, and the request carries only the product type, not which product was chosen. No purchase sheet from the store ever appears. A user who picks a subscription or the one-time upgrade should see the store's purchase flow for exactly that product. If the store can't offer it, they should see an error message rather than silence.

Today BillingGoogle connects the billing client. Once setup returns OK, it starts PhotogalleryView single-top with action "launchPurchase" and a "type" extra. The switch over intent actions in PhotogalleryView has cases such as "disablebatteryoptimization" but none for "launchPurchase", so the intent is dropped. The product id is never sent either, so even a handler would not know what to buy. I'll have BillingGoogle add a "productId" extra next to "type", and add a "launchPurchase" case that passes both to a new private method.

The purchase is routed through the activity because launchBillingFlow needs an Activity, and BillingGoogle only holds a context. The method takes billingClient from BillingGoogle.instance, creating the instance if it is null, and queries SKU details for that single product and type. On an OK response with a non-null, non-empty list, it launches the flow with the first entry. Otherwise, a non-OK code, null details or an empty list, it shows an error toast using a purchaseunavailable string, which has to exist in the resources. The query callback may come back off the main thread, which probably needs a check on real devices.

I'm also moving BillingGoogle's StyledToast calls to Toasty, so the activity and the helper use one toast library. A Robolectric test should drive the path end to end. Calling launchPurchaseActivity should produce a started intent with action "launchPurchase". Feeding it back through newIntent should show the unavailable toast when the store has nothing for that product. For an upgrade the store already holds, the flow should end with the purchaseAck toast.